When a PDF is printed from the options bottom sheet, the document opened just to count its pages is never closed. Each print leaks an in-memory PDF document and its resources. Printing should read the page count and release the document right away.

The print branch in OptionItemClickHandler calls PDDocument.load on owner.file with main-memory-only settings and reads numberOfPages straight off the result. Nothing keeps a reference to the loaded document, so close is never called. Because the memory setting keeps everything in RAM, each print holds the whole parsed document until the garbage collector happens to free it, and PDDocument probably warns about being left open. The page count is the only thing needed; PdfPrintAdapter gets the file and the count, not the document.

The simplest fix is to wrap the load in Kotlin's use and return numberOfPages from the block. PDDocument is Closeable, so use closes it whether or not reading the count throws. Any exception still reaches the existing catch that shows the print-failed toast. I don't need a separate variable or try/finally. A test should check that the document is closed after the count is taken and that the count passed to PdfPrintAdapter stays the same.